The order history screen no longer builds against the current shared UI code. The lazy-stub base fragment now asks subclasses for their layout through a method rather than a property, the refresh click listener is now an interface, and the order-oriented adapter and summary-screen entry points have been renamed to be tab-oriented. The screen needs to compile and behave exactly as before: same layout, same retry on refresh, same reorder spinner clearing, same summary navigation.

Today the fragment overrides `layoutResourceId` as a Kotlin property returning `R.layout.fragment_order_history`. It builds the no-data refresh handler as `object : ClickListener()`, which calls a superclass constructor. It clears a card's footer spinner through `clearFooterProgressForOrder` and opens the summary through `OrderSummaryActivity.startForOrder`. Each of these now probably fails to resolve. The base class most likely declares an abstract getter function, so I override `getLayoutResourceId()` with the same resource. `ClickListener` is now an interface, so I drop the parentheses and leave the `onClick` body, which re-attaches the presenter with `arguments`, untouched. I switch to `clearFooterProgressForTab` and `startForTab`. The argument is already `tabId`, so the new names fit the data better. I keep the null checks on `activity` and `item` as they are. A neighbouring screen has the same kind of churn: its adapter moves from `setData` to `setItems`.

I could add compatibility shims in the renamed classes so callers keep their old names. That would leave two names for one behaviour, so I update the call sites instead. I should still check for other callers of the old adapter and activity methods. Both success and error in reorder must still clear that tab's footer progress, so neither path leaves a spinner behind. A test should pin down three things: the inflated layout, that clicking refresh re-attaches the presenter, and that requesting a summary starts the summary activity with the card's `tabId`.